The alarms list code is misleading in two places. The prompt it raises is about the "display over other apps" permission on Android Q and later, yet the code calls it a battery prompt. The "preview" action for an alarm also calls the same scheduling routine used for real alarms, when it should clearly start a preview. Both should say what they actually do, so the next person reading or changing them is not confused.

In the presenter, `maybeShowBatteryPrompt` is called from three places: after alarms load and at least one is enabled, from `onAlarmEdited` on an `AlarmsChangedEvent`, and when an alarm is toggled on. Its own comment says it only applies on Q or later without overlay permission, and it is guarded by `promptShown` and a stored request flag. So the name is simply wrong. I'm renaming it to `maybeShowOverlayPermissionRequest` at the definition and at all three call sites. The behaviour stays as it is, including the rule that after loading, an empty list, or one with no enabled alarm, never triggers it.

`previewAlarm` calls `alarmHelper.scheduleAlarmService(alarm)`, the same name as the real scheduling path. That hides the intent and makes preview look like it might schedule a real alarm. I'd rather change the helper to expose `startAlarmPreview(alarm)` than comment the call, so the helper class needs that method. It probably wraps or replaces the old one, which needs a look. Any other callers of `scheduleAlarmService`, and any tests or mocks that stub it, need checking too. Tests should confirm that previewing hits the preview entry point, and that after loading the overlay request still fires only when an enabled alarm exists and only once while it is open.